When accounts load, the suspended caller should get the account array itself, and when loading fails it should get the failure. Today both results reach it wrapped in an extra result object, which it probably does not expect. The failure warning "Failed to load accounts" should still be logged, under the persistence store's class name, without depending on the store's shared logger field.

On success, `LoadAccountsCallback` turns a null result into an empty `Account[]` and resumes the continuation with `new ResumeResult(accounts)`. On error, it builds a failure marker with `CollectionUtils.createFailure(error)` and wraps that in a `ResumeResult` too. `resumeWith` most likely expects the raw value, or the failure marker it can tell apart from a value. If so, the wrapper would make the caller see a strange object where it expects an array, and it might never see the error as a failure. So I pass the array, or the marker from `createFailure`, straight to `resumeWith`. I keep the null-to-empty-array fallback so the caller always gets an array on success.

For the warning, I build the logger from `Logger3.forClassName` with the TraitPersistenceStoreImpl class path instead of reading `TraitPersistenceStore.LOGGER`. The log site, method name, line 102 and message stay as they are. I still need to check whether other code uses `ResumeResult` or that `LOGGER` field. A test should check that the continuation gets an empty array for a null result, the loaded array otherwise, and a failure carrying the original error when loading fails.